The user data sync code fails in several quiet ways. An update that hits a bad number is swallowed, so the caller never hears it failed. Deleting a heart rate, temperature or glucose record that exists only locally never reports success. A sleep reply with data but no list can crash. A repeated upload reply for height, blood pressure, temperature or body index can throw a null pointer exception. Weight rows never get their server id saved. Callers should always get a result, and replies should be matched to their rows without crashing.

Several callbacks here either never fire or dereference values that can be null, and the weight upload never pairs a reply with its row. Taken together, callers hang waiting for results, or the sync crashes when the server reply is not quite what was expected.

In the update path that ends in uploadTemp, a NumberFormatException is caught, its stack trace is printed, and nothing else happens. The caller's onUpdateListener gets neither success nor failure, so any UI waiting on it stays stuck. The fix is to call onUpdateFailure(updateId) in the catch block. The listener is checked for null first, because this path clearly allows it to be absent. The local-only delete branches for heart rate, temperature and glucose have the same problem. They remove the row through dbUserDataHelper but never call onDelOnListener.onSuccess(), even though the local delete is the whole operation. I call onSuccess there. The glucose branch gets a null check on the listener. For heart rate and temperature I call it directly, so I still need to confirm that every caller of those two methods passes a listener. If any caller does not, those two need the same guard.

Both sleep download handlers check getData() twice instead of checking getData().getList(). The list is then handed straight to netSleepToLocal, so a reply whose data has no list goes on past the guard. The second check should be on getList(). In the second handler that makes the method return early, as it already does for the other nulls.

For height, blood pressure, temperature and body index uploads, the reply's uploadTime is used to find the pending row in a map. The entry is removed after a match, and the existing comment says that a second reply with the same uploadTime finds nothing. The code then calls setId or setDataId on that null result and throws. A null check around the set, save and remove is enough. A reply with no pending row has nothing to write back, so skipping it is correct. I would rather not hold on to the entries to avoid the null, because then a repeated reply would save the row a second time.

Weight is a real bug, not just a missing guard. The lookup and the removal use addUserWeightBean.getData().getId(), the new server id, but the map is probably keyed by upload time like the others. So weightData is almost always null, the existing null check hides this, and no weight row ever gets its server id. I key both the lookup and the removal on bean.getUploadTime(), the item captured when the request was sent, and not on the reply's uploadTime as the other handlers do. I am not sure the weight reply carries uploadTime, and the request bean is certainly the row this reply answers. I still need to check that weightDataMap is filled using that same uploadTime value, so the key types match.

Tests should cover these cases. An update with a non-numeric value should trigger onUpdateFailure with the right id. A local-only delete of each of the three record types should trigger onSuccess. A sleep reply with data but a null list should not crash and should write nothing. Delivering the same upload reply twice for height, blood pressure, temperature and body index should save once and not throw. After a weight upload, the stored weight row should have the server's id, and its map entry should be gone.